SessionManager carries fields nothing uses any more: requestCounter, purchaseTracker, currentError and pendingJob. They make the class harder to read and suggest state that is never really kept. Trim it to the state the session actually holds, without changing any behaviour.

SessionManager keeps a lock, its scope, the endpoint sources, a generation counter, a loaded flag, a response cache, listeners, the userId and currentState. Alongside these sit requestCounter, a ConsecutivePurchaseTracker, currentError and a PendingCompletion pendingJob. As far as I can tell none of those four is read or written anywhere. This is part of a wider sweep that drops unused members across the project, such as onNext on SubscriberSink, getParam on ParamSource and the LogTracker counter. I am removing the fields rather than marking them deprecated, because they are public fields with no callers and so offer no API worth keeping.

Before deleting, I need to search the whole project for any reference to these four names, and for reflective or serialized access to SessionManager. If ConsecutivePurchaseTracker or PendingCompletion lose their last user here, they probably become candidates for removal too, but that needs its own check. The constructor and the remaining fields stay as they are. There is no new behaviour to test. A clean compile and the existing session tests passing should pin down that nothing depended on these fields.